PreferenceReader, PreferenceStore and CryptoUtils carry single-letter public methods such as e, i, z, Y, P and j. Each one only duplicates a descriptively named sibling. They make the helpers harder to read and search. The wanted outcome is that only the meaningful names stay, with behaviour unchanged.

In PreferenceReader, e forwards to isPrefEmpty and i forwards to appendDate. Several readable aliases already do exactly the same thing, such as read, readFlag and appendPref. The single-letter versions add nothing except ambiguity, because a call to e or i says nothing about what it does. The same pattern appears in PreferenceStore and CryptoUtils, so I am pruning the cryptic duplicates across those helpers together. I am not collapsing the readable aliases into one. That is a larger API decision and would touch many more callers.

The risk is callers that still use the short names. Before deleting them, I need to search the project and repoint every call to e or i at isPrefEmpty or appendDate, or at one of their named aliases. Other short names are left alone here, such as CryptoUtils.o, which has real logic and not a forwarding alias. A full compile is the real check. Any existing tests on isPrefEmpty and appendDate should keep passing unchanged, since the behaviour behind the remaining names stays the same.